Pages built for plugin tests have no app that answers the system notification-settings action. Because starting an unhandled activity fails, as it does on a device, any test that opens the app's notification settings must first install a settings app by hand. Every page should start with one in place, the way a real device has it.

Today the Page constructor takes the activity from the controller and turns on checkActivities(true) on the application's shadow, so an intent that no installed app handles fails to start. It then runs the web view's successful page-load callbacks. Nothing in between registers an app for android.settings.APP_NOTIFICATION_SETTINGS. That is why openSettingsOpensTheAppsNotificationSettings calls installApp for com.android.settings itself before it calls openSettings. Any other test that reaches that path, whether on purpose or by accident, would fail unless it did the same.

I am moving that install into the Page constructor, right after checkActivities is enabled and before the page loads. It uses the same package, version 35, and the AppNotificationSettings activity with that action and the DEFAULT category. I am deleting the test's own install so the app is not installed twice. The call builds its JSON, so it can throw a checked exception. I catch it and rethrow it as an IllegalStateException, since a failure there is a setup bug. The existing test should still pin this down: the intent it starts carries the APP_NOTIFICATION_SETTINGS action.